The auction-house part of the social jobs test is hard to read and easy to get wrong. Each time it presses a category button it repeats the same block: run the auct command and wait for a given number of lots. Each time it puts an item up for sale it spells out the full eleven-argument send to the server. The sword sale is even built into an Object array and sent later. I want the auction steps to read as short, intent-level calls. The covered behaviour and its assertions should stay exactly the same.

Right now the auction test reads the other player's bag until it reaches a "prop" entry. For each "pequp" entry it builds a full Object[] for the sword's later sale: type 10, subtype 1, category, bag byte 0, index, id, count 1, "slver", a start price of 30, buyout 0, "twel". Then it sends the prop sale with the same shape but a buyout of 60, and then sends the stored array. After that it runs auct(prop,djfl), awaits pmlist, and waits for two lots with an anonymous Check. The auct(equp,zhb) step and the second auct(prop,djfl) step each repeat that Check inline with their own expected count.

So the problem is duplication. The send argument list is written out twice. The wait-for-n-lots pattern appears three times. The repetition hides the only things that differ: the category, the index, the id, the buyout and the expected count. I will pull out two private static helpers next to the existing ones like pickFirstItem. The first takes a category string and an expected count, runs auct with that category, awaits pmlist, waits until its size equals the count, and returns the container. The await label can be built from the count and the category, so each call still gets a message naming its category and count if it times out. The second takes the category, the index, the id and the buyout, and sends the sale with the fixed start price of 30 and the fixed "slver" and "twel" fields.

With a sell helper I no longer need the Object[] for the sword. I only need to remember its index and id as two ints and call the helper after the loop. I keep the same order as today: the prop sale with buyout 60 first, then the sword with buyout 0. I could have kept the array and made the helper variadic, but that keeps the noisy shape the change is meant to remove.

There is one subtlety with the lots container. The test holds lots from the first call and later calls get(0) and get(1) on it after the second prop listing. Today the container from the first awaitWidget is reused, and later awaits check lots.size() on that same reference. With the helper, each call awaits pmlist again. I will keep the first returned reference in lots. For the sword I use the returned container directly, and for the second prop listing I ignore the return value and keep using lots. That is correct only if awaitWidget hands back the same widget instance each time, which the current code already assumes when it reuses lots. That assumption probably holds, but I should check it. If the sword is never found, swordIndex and swordId default to 0 and the helper sends a sale for index 0, where the old code passed a null array to send. This is an edge the test does not expect.

No production code changes. The test should keep asserting the same things after the refactor: the sword's qpif box contains 青钢剑, the player's own lot has no visible ykjp, and the other player's lot does.